The send-crypto view model, and at least one other view model such as the eSIM detail screen, do not compile cleanly because of generic type mismatches. Mapped and repeat-on-retry flows are built with concrete flow types, while the fields that hold them are declared with narrower generic types such as List of Nft or UiState of WalletAccount. The build should succeed again without changing what these flows emit, what they start with, or how they are shared and scoped.

Today `SendCryptoViewModel` passes several mapping flows into `FlowKt.stateIn`: `SendCryptoViewModelMap8` for `availableAssets` and `SendCryptoViewModelMap13` for `previewOutputs`. It passes them along with `this.scope`, a sharing policy, and an initial value, which is `UiState.Loading.INSTANCE` or `emptyList`. The inferred element type of the mapped flow plus initial value does not line up with the declared StateFlow type of the field, so javac rejects the assignment. `selectedNftOptions` has a similar problem. It is declared as `Flow<List<Nft>>`, but what is assigned to it probably carries a wildcard or subtype list type, and Java generics are invariant.

I see two ways to fix this. I could loosen the field declarations everywhere, or I could keep the declarations and bridge with raw casts. For `selectedNftOptions`, widening the field to `Flow<? extends List<? extends Nft>>` is honest about what it holds, and consumers only read from it. For the `stateIn` results, I'll cast the source to raw `Flow` and the result to raw `StateFlow`. That keeps the public field types that collectors rely on. It is an unchecked conversion, but at runtime the emitted objects are exactly the same, so behaviour is unchanged. The same raw-`Flow` cast goes around `RepeatOnRetryKt.repeatOnRetry` in `ESimDetailViewModel`. Other view models probably need the same treatment, and I still need to look for those.

Anything reading `selectedNftOptions` now sees wildcard types. I should check that those callers still compile and do not try to write into the list. A test should confirm that `availableAssets` starts as Loading and `previewOutputs` starts empty before emitting mapped values.